The class that hands a food-item lookup result back on the main thread is called MainThreadCallback4. The name says nothing about what it does, so readers of the UPC lookup path cannot tell its role. It should get a descriptive name, and its behaviour should not change.

In the product-code lookup, JalbevanSDKImpl passes the caller's onResult, cast to (JalbevanFoodItem?) -> Unit, to foodItemRepository!!.lookupByUpc. It wraps onResult in MainThreadCallback4, which holds the host SDK and the callback and implements Function1<JalbevanFoodItem?, Unit>. The numeric suffix is unclear and does not describe the class. Because the class is specific to a nullable JalbevanFoodItem result, MainThreadFoodItemCallback names both the thread it runs on and the payload. I am renaming rather than folding it into a generic main-thread helper, because a generic helper would touch the other callback paths and widen the change.

The constructor parameters, the supertype and the lookupByUpc call stay as they are. The !! on foodItemRepository and its NullPointerException before the models are set up are left alone, since this is purely a rename. Any other references to the old name elsewhere in the project still need a search. A test should show that lookupByUpc still delivers its result, including null, to onResult through the renamed wrapper.